The fullscreen player screen attaches a playback listener to the shared player and never takes it off again. Once the activity is destroyed, the player keeps a reference to the dead activity. It can still run the activity's close logic on later end-of-playback or error events, and the finished activity is kept in memory. Closing the screen should fully detach it from the player.

In FullscreenPlayerActivity the setup code calls playerView.player?.addListener with an anonymous Player.Listener. That listener closes the screen when onPlaybackStateChanged reports STATE_ENDED, and calls closePlayer from onPlayerError. Nothing keeps a handle to the listener, so there is no way to remove it. The player probably outlives this activity, since the screen looks like a fullscreen view over a player that lives elsewhere. If so, every listener we add stays registered, and each one holds the destroyed activity through its implicit outer reference. Later end or error events would then call closePlayer on an activity that is already gone. Opening fullscreen several times also piles up listeners.

My fix is to store both the listener and the exact Player instance I registered it on, then remove it in onDestroy and clear both fields. I keep the player reference instead of reading playerView.player again at teardown, because the view's player may have been swapped or nulled by then. Removing from the wrong instance would leave the original listener attached. Everything is nullable, so teardown is a no-op if setup never ran or the player was null. A test should open the activity, destroy it, then drive the player to STATE_ENDED and to an error. The check is that the destroyed activity's closePlayer is not called and that it is not kept in memory.